The home screen's view model signals the server's 9027 error through one string observable. It carries the server message on failure and an empty string on success, so every observer must compare against "" to tell whether an error happened. Error presence and error text should be exposed separately: a true/false error state plus the message, readable from Kotlin and Java screens alike. The best-selling loader should also be spelled requestBestSellingData.

Today, on a successful home load, the view model sets isWait to false, sets isBigDataError to "" and then publishes homeDataBean. On a 9027 failure where showDialog stays true, it writes throwable.message into the same isBigDataError. One LiveData<String> is doing two jobs. Observers infer "error" from a non-empty string, and a null message makes that unclear. I am turning isBigDataError into a MutableLiveData<Boolean> and adding a separate errorMessage LiveData<String>. On success it holds "". When showDialog is true, I set the message before the flag, so an observer reacting to true already finds the text. If showDialog is false, neither value changes. That branch needs braces now that it does two things. throwable.message can still be null, so errorMessage may hold null on that path.

Java callers expect a getErrorMessage() method. The property's generated getter would have the same JVM signature as an explicit function, so I rename the getter with @JvmName("errorMessageData") and keep a plain getErrorMessage() for them. Fixing the name requestbestSellingData to requestBestSellingData breaks its callers, so those need updating. Every observer of isBigDataError must also move to the boolean plus message, which I still need to check across the project. A test should cover three cases. Success gives false and "". A 9027 with the dialog due gives the message, then true. A suppressed dialog leaves both values untouched.